The pager adapter for the seven grid pages is hard to read. Its superclass and the FragmentManager in its constructor are written as fully qualified androidx names, and getItem takes a bare parameter named i. I want it to read like normal Android code, with no change in behaviour, so it matches the rest of the codebase.

MainPagerAdapter keeps a Context and passes the FragmentManager to the super constructor. It spells out androidx.fragment.app.FragmentPagerAdapter and androidx.fragment.app.FragmentManager in full, even though Fragment from the same package is already imported. getItem switches on an int named i and returns a new grid fragment per case, such as GridOneFragment for 0. The code works. The problem is only readability: the inconsistent qualification and the meaningless parameter name.

I'll import FragmentManager and FragmentPagerAdapter and use the short names. I'll also rename i to position, which is the name the framework uses for this callback. The same kind of cleanup is going into RatioGalleryAdapter and StickerAdapter, whose constructors take a Context named context, and into PageSelectedListener, which gets state, position, positionOffset and positionOffsetPixels.

Behaviour stays the same: the same superclass, the same super(fm) call, and the same switch cases. No new tests are needed. A successful compile, with getItem still returning the same fragment for each page, is enough.